The ClueGO analysis class still holds a method for making a result tab in a result panel and keeps a reference to that tab, but in this build nothing ever asks an analysis to make its result tab. The set-up screen that would do so is not part of the project. The dead path drags in a dependency on the Cytoscape annotation type and the result-tab interface for no benefit. The class should stop carrying this unused tab support and its imports. Recolouring a result table should quietly do nothing when there is no table. The class comment should describe what an analysis really produces.

Right now ClueGO keeps a private ClueGOResultTabInterface field and has a createResultTab method. That method asks a ClueGOResultPanelInterface to build a tab from the analysis, a gene set name, the analysis counter from ClueGOProperties, an Annotation and a map of associated genes. It stores the tab it gets back. updateResultTableColors then passes a colour map to that tab's updateTableColors, but only if the field is non-null. As far as I can tell, nothing in the project calls ClueGO.createResultTab, because the analysis set-up screen that would do it is absent. So the field is probably always null and the colour update is a no-op in practice. I still want a project-wide search to confirm there are no callers before I take the method out.

My plan is to delete createResultTab and the field together. That lets the cytoscape.data.annotation.Annotation and java.util.HashSet imports go, since they only served that method's signature. HashMap stays because updateResultTableColors still takes a HashMap<Color, Color>, and Color stays for the same reason. I could keep the method and mark it unused, but that keeps the Cytoscape annotation dependency in this class. It would also imply a working path that does not exist.

I am keeping updateResultTableColors itself, with an empty body. Other code probably calls it when group colours change, and removing it would break those callers. ClueGOActionListener may also declare it. Either way that is worth checking. Its doc comment should say plainly that no result tab is made for an analysis here, so there is nothing to recolour. The class comment should also drop "result tab" from the list of what an analysis produces.

The edge case to keep working is the recolour call with any map, including an empty one. It should simply return without touching anything. A test would build a ClueGO analysis and call updateResultTableColors with a colour map. It should check that nothing is thrown and that the analysis's network and chart data are unchanged. I should also make sure the project compiles with no remaining reference to the deleted method.